The vehicle pager adapter is hard to follow. Its header comment refers to an override called "l" that nothing in the class is named, and the constructor takes the unit as a bare "m". The goal is readable names and accurate comments, so maintainers can reason about the class without changing its behavior.

Today the header says an override named l records the object passed to it, and that currentFragment stays null until l first runs. The method that actually does this, and that getCurrentFragment depends on, is setPrimaryItem. A comment naming a method that does not exist misleads anyone reading the class, so I want the header to name setPrimaryItem in both places. The constructor parameter m also says nothing about what it holds.

I am renaming that parameter to vehicle, which shadows the field, so the assignment has to become this.vehicle = vehicle. Without that qualifier it would silently assign the parameter to itself and leave the field unset. Nothing else moves. The super call, the context field, the titles array with its order and its single upper-cased details title, and the tab set all stay the same. Other adapters and fragments are getting the same kind of renames, and I should check that no comment still refers to the old names. A test only needs to confirm that getItem still receives the same MobileUnitInfo and that getCurrentFragment still returns null before setPrimaryItem runs.